On the "my collected cars" screen, the empty-list note stays visible after the list was first empty and then gets rows, for example after returning to the screen. The note should show only while the first page is empty and disappear once rows are present.

The result handler hands mListData to the adapter through setmListData. It then shows include_no_list_view with the "还没收藏车辆" text when mCurrentPage is 0 and the list is empty. Nothing on that path ever hides the note again. The screen can reload, probably on resume, and if the first load was empty and a later one returns rows, the stale note sits over the filled list. The comment above the check also claims the note is shown only for an empty first page, but it never says anything about hiding it.

The smallest fix is an else branch in the same check that sets the view to GONE, plus a comment update. I'd rather keep the decision in this one place than scatter hides across initView or onResume, because this is where the data is known. The sibling screens for bargains, price drops and bookings have the same gap and need the same branch. A test should open the screen empty, check that the note is VISIBLE, add collections, pause and resume, and then assert that the note is GONE once rows load.